The package purchase screen and the older 我的账户 account screens share one layout, activity_pay_detail. Each screen therefore shows the other's views: a stray back button, balance, tabs and lists on the package screen, and the package list and buy bar on the account screens. Each screen should show only its own views.

PackageListActivity, MyAccountActivity and MemberRecordActivity all call setContentView with activity_pay_detail. Nothing hides the half of the layout that belongs to the other screen. So the package screen shows top_bar_back_btn, banlceview, the income/pay tabs and incomedetail_listview. The account screens show iv_back, recycleview, the price row and the buy row. Splitting the layout into two files would be the cleaner fix, but it touches every binding. The smaller fix is to set the foreign views to GONE in each activity right after setContentView. For the grouped widgets I hide the parent container: the parent of income_detail, the parent of member_private_all_order_lin, and the parents of tv_price and tv_buy. Siblings such as pay_detail and member_private_no_pay_lin probably sit in those same containers and disappear with them, though I should check the layout to be sure.

The tests should pin this down from both sides. In ResumePayTest, I assert that none of the account screen's ids isShown on the packages screen. That set includes no_data_txt and network_error, which the package screen must never reveal. CareAccountTest does the reverse for the account screen. The screenshots are taken after these checks.